The accident report screen builds its view binding by calling `ViewBindings.findChildViewById` with the arguments reversed (id first, root view second). The file also has no import that ties `ViewBindings` to the AndroidX view binding library. As a result, the binding code does not line up with the AndroidX helper the rest of the app is moving to, and the form's view lookups cannot be trusted to build or to find the right children. The screen should look up every child view through the standard AndroidX helper, consistent with the other activities and fragments being updated alongside it.

The form's binding method walks a long nested chain of lookups. It starts with `R.id.action_bar` and goes through the buttons, date and time fields, the contract and type dropdowns, the layout containers, the progress bar, the preview images, the `rv_images` recycler and the three `TextInputLayout` wrappers. Each lookup is `ViewBindings.findChildViewById(R.id.something, viewInflate)`, cast to the expected widget type and null-checked before the next one. The local `id` is updated just before each lookup, so when the chain falls through, the exception at the end names the first missing view.

The problem is the call shape. The AndroidX helper in `androidx.viewbinding.ViewBindings` takes the root view first and the id second. This file passes them the other way round and never imports the AndroidX class. Whatever `ViewBindings` resolves to here now, whether a same-package class or nothing at all, still needs a look. Either way it is not the library helper. The sibling files make the same move. One swaps a `ViewLookup` helper for the AndroidX class, another replaces a call named `i_2.m`, and a fragment keeps the `ViewBindings` name but flips the argument order the same way. So the intent is clear: one standard lookup everywhere.

I'll add the `androidx.viewbinding.ViewBindings` import and swap the two arguments in every lookup in this chain, so each becomes `findChildViewById(viewInflate, R.id.…)`. I considered keeping a small local adapter with the id-first signature so the call sites could stay untouched. That would keep alive exactly the non-standard entry point the other files are dropping, and it would hide the mismatch rather than fix it. Calling the library directly is simpler and matches the neighbours.

The casts, the null checks, the nesting order and the `id` bookkeeping all stay as they are. The chain of lookups and the order in which missing views are reported therefore do not change, and the comment about the root needing to be a `FrameLayout` still holds. The one edge case is a half-done edit. If any single call keeps the old order, it will either fail to compile against the AndroidX signature or, if an overload happens to match, look up the wrong thing. So I'll check every call in the method, not just the first few. I also need to make sure no stale import of another `ViewBindings` remains, because two such imports would conflict. Other callers in this file outside the binding method, if any, need the same treatment. The further files in this sweep should follow the same pattern, and the AndroidX view binding artifact needs to be on the module's classpath, which probably it already is.

A test should inflate the accident report layout and confirm that the binding builds with every field non-null. That checks that the argument order is right and that each id maps to a view of the cast type. A second check should inflate a layout missing one of the views, for example `til_declaration_date_layout`, and assert that the thrown exception names that id. That pins down that the `id` tracking still reports the first missing view after the change.

Beyond that, I'd open the form once by hand. I'd check that the dropdowns populate, that the date fields and the image recycler work, and that the back arrow and the `btnNext` button respond. Those interactions all depend on the binding handing back the right views.